A dialog promo is supposed to stay up only on the activity it was shown on, and close when the user moves elsewhere. Today the check compares activity classes, so if the host activity is recreated (for example on rotation), or another instance of the same class resumes, the promo tries to show the old dialog again. That dialog belongs to the previous instance's window, which is gone. The promo should reappear only when that very activity instance resumes. Any other instance, including a recreated one, should end the promo.

Right now `handleShow` records `activity.getClass()` in `activityClass`. The auto-dismiss callbacks then treat any resumed activity whose class is equal as the "same" one and call `dialog.show()` on it. A recreated activity has the same class but a new window, and the dialog was built against the old one. So after a configuration change the promo revives a dialog tied to a dead window instead of ending. `SimpleAlertPromo` has the same flaw with `mActivityClass`, so I'll fix both the same way.

The check has to be on identity, not class. Holding the `Activity` directly would keep a destroyed activity alive as long as the promo lives, because these callbacks are registered on the Application and outlive any single activity. A `WeakReference<Activity>` avoids that. `isValidActivity` becomes a reference comparison against `shownActivity.get()`. If the reference was cleared, `get()` returns null, which never equals a resumed activity, so that case falls through to the unregister-and-dismiss branch. The null check on the reference itself stays for the case where nothing was shown yet. I'll also correct the comments that talk about "same class".

A Robolectric test should drive the host through an `ActivityController`. It should show the promo, pause and resume the same instance and expect the dialog to come back. Then it should recreate the activity and expect no dialog on the new instance, with the promo dismissed. A check that the legacy `SimpleAlertPromo` behaves the same would cover the second class.